MotoEntity has two readability problems. The parameter of attachCollider shadows the entity's `group` field, and a comment is needed just to explain which object gets its owner set. The rear-wheel spin code in the update path keeps a one-letter alias for rearWheel and obtains and recycles a Transform it never uses. Clean both up so the code says what it means, with no change in behaviour.

Right now attachCollider takes a CollisionGroup named `group`. That hides the MotoGroupData field of the same name, which steer reads for `group.handling`. The assignment `group.owner = collider` therefore goes to the CollisionGroup, and only the comment tells the reader so. I'll rename the parameter to collisionGroup and drop the comment, because the name now makes the target plain. I still need to check the middle of the method. Any remaining reference to the bare `group` there would start resolving to the field after the rename and silently change meaning. That section has to be read before I commit to the new name.

In the wheel-spin block, `SceneRoot m` is just rearWheel, and `Transform q` is obtained and recycled without ever being read. I'll call rearWheel directly and drop q. The Vec3 obtain/recycle pair for eul stays, so the pooling balance is unchanged. Nothing else should need changing. A test should confirm that attachCollider still sets the CollisionGroup's owner and the collider's body, and that each update still translates the rear wheel by its Euler angles with x reduced by (deltaFwd / 0.23) · 57.295776.